Picking a new image from the canvas screen should start a fresh editing session. Today, going back to the no-image state turns edit mode off, so the new image opens locked and cannot be edited until the user unlocks it. The image-picking paths also leave database cursors open after reading the path and name, which leaks resources.

In frag_selectimage, when an image is already loaded, the code hides the fragment, sets usedrawable back to true, clears the lock button's selected state, removes the image view and shows the adding layout again. It also calls AppInfo.getInstance().editmode(false). That conflicts with the unselected lock button and with the intent of a new image: the user wants to edit it, yet it starts locked. I'll pass true instead, so edit mode matches the cleared lock button, and I'll update the doc comment to say edit mode is turned on. I keep the lock button cleared rather than selecting it, since unselected probably means unlocked.

Separately, the two helpers that resolve the picked image's path (stored through ImgUrl) and its name (stored through Imagename) query a cursor, read one column and never close it. I'll close the cursor after the read, with a null check since the query can return null. A test should check that after reselecting, edit mode is true and the lock button is unselected. It should also check that the path and name are still stored correctly.